The loading-dialog fields across the app carry numbered names such as loadingDialog19 in WHQSetAlarmActivity, and loadingDialog17, loadingDialog16, loadingDialog15, loadingDialog8 and loadingDialog2 elsewhere. The numbers mean nothing. They make it look as if several different dialogs exist, and they make the code harder to read and search. Each screen holds one loading dialog, so each should use a single descriptive, consistent field name. Behaviour must not change.

WHQSetAlarmActivity keeps one BaseDialog field, loadingDialog19. deleteDevice assigns it from DialogFactory.showLoadingDialog before calling unbindDevice. Both onResponse and onFailure dismiss it behind a null-and-isShowing guard. The trailing number tells a reader nothing. Other screens have the same pattern with different numbers (loadingDialog17 in VideoContentActivity, loadingDialog2 in CircleFragment, and so on), so anyone searching for "the loading dialog" finds a scatter of unrelated-looking names. I'm giving the field the same name in every class: progressDialog. Each field is private to its own class, so the identical name causes no collision.

The rename is purely mechanical. I keep the existing guards exactly as they are: the null checks here and in RefundActivity and DevDetailsActivity, and the bare isShowing calls in CircleFragment and TaskWikiWebActivity. I don't merge the duplicated dismiss blocks into a helper, because that would turn a naming cleanup into a behavioural change. For the same reason I don't touch the hardcoded "40" passed to unbindDevice or the toast strings. I still need to check that no other reference to loadingDialog19, such as in onDestroy or elsewhere in the class, is left behind, since that would fail compilation. A build is the real check here. No new test is needed beyond confirming that the dialog still appears and dismisses when unbinding succeeds or fails.